When a quoted message's text holds several remind (@) spans, it sometimes splits into the wrong text and mention pieces. Mentions can be lost or misplaced, or the text around them duplicated, because span order is not reliably text order. The split should always follow the text's order.

Both splitting routines in QuoteTextLayout, the quoted one and the variant without sender fields, call getSpans for DynamicDrawableSpan and walk the result with an index that marks the end of the last consumed span. Text between index and the next span's start becomes a normal piece, and the span itself becomes a remind piece or is just skipped. That only works if the spans arrive in ascending start order. getSpans does not promise this: it tends to return spans in insertion order, so a mention inserted earlier in the text but later in editing comes out of sequence. The walk then computes a negative gap or moves index backwards, and the output is wrong.

The simplest fix is to sort the array by getSpanStart right after fetching it in both places. That leaves the walk and the handling of the other DynamicDrawableSpan types alone. I update the comment so it says the order now comes from the sort and the walk still assumes spans do not overlap. A test should insert two remind spans in reverse text order and check that the pieces come out in text order.